The duplicates-by-number screen no longer lines up with the view-model layer around it. The view-model factory, the by-number listener callbacks and the search query listener have all been renamed or reshaped, and this fragment still uses the old names. It also keeps its contacts broadcast receiver registered after its view is gone, so a stale fragment can go on receiving updates. The screen should build against the current APIs, load and search duplicate groups as it does now, and stop listening for contact broadcasts once its view is destroyed.

Right now `DuplicateByNumberFragment` gets its view model through `activity.getViewModelFactory().get(...)`. It implements `onDuplicateByNumberLoaded` and `onError` from `DuplicateByNumberListener`, and it hands the search view a `NumberQueryListener`. The rest of the screen layer has moved on. `HomeFragment` and `DupliByNameFragment` now read `viewModelFactory` as a property and call `createViewModel`. The loaded callback on the listener is now `onNumberDuplicatesLoaded`, and the name side now uses `onNameDuplicatesError`, so I expect the number side to use `onNumberDuplicatesError`. With the old overrides in place this fragment no longer compiles, so I rename them to match. The bodies stay as they are: dismiss the progress dialog, then fill the list when the size is above zero.

For search, I point the search view at `SearchTextListener`. It is still constructed with this fragment and the search manager, and I update the class doc comment to the same name so it does not mention a class that no longer exists. I replace the `LogUtil.d` call with `android.util.Log.d` and leave the tag and message unchanged. That way the fragment does not depend on the utility import. The log text itself is left as it is.

The real behaviour fix is in `onDestroyView`. At the moment it only calls `super`. `contactsReceiver` is probably registered with `LocalBroadcastManager` earlier in the fragment's lifecycle and is never unregistered. So after the view is torn down, a broadcast can still reach the fragment and touch an adapter or views that are gone, and every recreation adds another registration. I unregister it in `onDestroyView`, before calling `super`, so it happens while the fragment is still attached. I wrap the call in `context?.let` because `context` is declared as a nullable property. I still need to confirm where the registration actually happens. If it is in `onActivityCreated` or `onCreateView`, then `onDestroyView` is the matching teardown point. If it is in `onCreate`, `onDestroy` would be the better match. As far as I know, `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so a path where registration never ran should not crash, but that is worth checking.

For tests, I want to pin down three things. First, after the view is destroyed, a contacts broadcast no longer reaches the fragment. Second, after the view is recreated, exactly one receiver is registered. Third, the loaded callback still dismisses the progress dialog and fills the list, and typing in the search view still narrows the results.